The cashier test's UnionPay step moves on as soon as the order appears, while the loading dialog may still be up and the answer not yet handled. This makes the following assertions racy. The test should wait until the order's answer has fully come back before checking the result.

Right now the 银联支付 step waits only until lastOrder() exists, has the "upacp" channel and belongs to the current user. Then it asserts that the order is unpaid and that the cashier is not finishing. The order record can be written before the activity has handled the response. If so, those asserts run mid-flight. The loading dialog is probably still showing, and a later finish or state change could still arrive. That is the race.

A fixed idle or sleep would only hide the problem. The dialog already marks the end of the request, so I'll add !ShadowDialog.getLatestDialog().isShowing() to the same idleUntil condition. The goods-details test uses the same dialog condition, so this stays consistent. I should confirm that ShadowDialog is imported in this test. The test should then pin down that the cashier is still not finishing after the response has fully settled, not just before it arrives.